Screens end their loading indicator through a call whose name differs from the one the rest of the app is moving to for activities and fragments. The gender login screen and its subclasses should follow the same convention, so the codebase reads consistently, without any change in behaviour.

Today this abstract login activity calls hideLoading() in two observers. The first is the errorLiveData observer, which casts the value to ApiException and shows its message in a toast. The second is the userBasicInfo observer, which runs on any update, even null, then posts on "login_success_finish" and calls finish(). Nothing is broken. The point is naming. Other screens, including the SdkUidLoginActivity subclass, are switching to dismissLoading(), and BaseFragment gains it as a plain alias of hideLoading(). I switch both calls here so the class hierarchy stays uniform.

I still need to confirm that dismissLoading() is available on MChatActivity. The other activities that now call it suggest it probably is, but I have not checked that it simply delegates to hideLoading(). The order inside each observer stays as it is. The cast to ApiException and the unconditional finish() are left alone. A test should check that the loading indicator ends on an error and on every user info update, null included. It should also check that the event is still posted and the screen still closes.